The interactive app console can only tap, type, scroll, grant permissions, pick a file, go back and save screenshots. Much of the app reacts to outside events: push notifications, IM messages and calls, being kicked offline, location fixes, BLE devices, list drag/pull-to-refresh and shake. None of these can be triggered from the console, so those screens can't be reached or checked. Add console commands that fire each event, and list them in the usage text.

The console reads a line, splits it into `words` and switches on the first word to call a matching `ScreenDriver` method. The usage string lists only the basic commands, with `allow` and `pick` mixed in among them. Driving the app past its event-driven screens needs the driver to fake an incoming event of each kind. Those fakes belong in the driver, next to the Umeng, Rong, Baidu location, Bluetooth GATT and sensor shadows it now imports. The console only parses the command and hands the arguments over. I am regrouping `USAGE` so the screen commands come first and the simulated events come after a semicolon, which keeps the help text readable as it grows.

Parsing is the awkward part. JSON payloads contain spaces, so `words` would cut them apart. For `push`, `custom` and `call` I take the trimmed line after the command word and its space, which means offsets 5, 7 and 5. `locate` needs a city name that may itself contain spaces. From the way `words[2]` is used, the split seems to put everything after the second word into the last element. So I split `words[2]` once to get the longitude and take the rest as the city, which means CITY must be given. `drag` takes two `ID#N` targets and `ble` takes a name and a MAC. A test should check that JSON containing spaces reaches the driver whole, and that a multi-word city is kept intact.